The startup tests never check that tapping a duty-free product tile on the home screen opens that product's detail page. A broken tile could still pass the suite. The tests should prove that the tile for 雅诗兰黛DW持妆粉底液 navigates to its product page.

Right now StartupJobsTest launches MainActivity through Screens.startApp() and checks the home sections and web tabs, along with other startup behaviour. None of these tests taps a duty-free tile. The path from a home tile into ProductDetailFragment is therefore unguarded. I'll add a test next to a4HomeShowsItsSectionsAndWebTabs that reuses the same helpers. It waits with Ui.waitUntil until the decor view shows the tile text, then taps that row with Screens.tapText. Next it waits with the existing until(home, ProductDetailFragment.class) helper for the product activity to appear. Last, it waits for the same product name to show on the detail screen.

I check the name on the detail page, not just that the activity opened. A wrong product id, probably product 7 going by the wait label, would otherwise still pass. The tile loads asynchronously, so the first wait has to happen before tapping. Production code stays untouched.